An emcee who appears in more than one list (full, hot, new, recommended) shows up only in the tab whose list was stored first. The other tabs silently leave that emcee out, and the stored row keeps its old values, such as live status and viewer count, even after fresh data arrives. Each tab should show exactly the emcees the server returned for it, with current values. Searching by nickname should still list each emcee once. An empty reply should store nothing rather than fail.

Today `addImiToDB` asks `isExist` whether the uid is already in the imi table, and `isExist` only looks the uid up through `getImiByid`. The type is ignored. So once an emcee is stored under "hot", the later "new" or "recommended" list skips them entirely. They never get a row of that type, and their existing row is never refreshed. Since the table has no key on uid, nothing stops me from keeping one row per uid and type, and that is what the tabs need. The DBHelper comment should say so.

I'll make `isExist` take the type and query on both uid and type, closing the cursor afterwards. Because the check still runs per row inside the transaction, a uid repeated within one list is still inserted only once. Before the check I call `updateImi` for each item so that the emcee's rows under other types pick up the new values too. That relies on `updateImi` matching rows by uid, which I need to confirm. I'm choosing this over deleting and reinserting a type's rows because it keeps the existing transaction shape and the skip-or-insert logic. The list can also be null for an empty reply, so the loop condition guards against that and the transaction simply commits with nothing written.

With several rows per uid, `getImiListByName` would return duplicates, so I group by uid there. `getImiByid` may now see several rows for one uid and probably returns whichever comes first, which should be acceptable since `updateImi` keeps them in step. Tests should pin down that each tab's grid matches its server list in count, nickname and live text, that opening a room from a tab works, and that a name search returns each emcee once.